The settings callback in CallbackDispatcher identifies its label strings by hard-coded numeric resource ids. Any change to the resource table can silently break the settings actions, and the numbers say nothing to a reader. The settings dispatch should refer to these strings by their names instead.

The companion object in CallbackDispatcher holds plain integer literals such as 2131886326 for LANGUAGE, and further ones for PRIVACY, TERMS, FAQ, RATE, SHARE, NOTIFICATIONS, APP_NAME and SHARE_TEXT. The comment says they are the label ids of SettingActivity.items and are pinned in public.xml. That pinning is the only thing keeping them correct, and a reader cannot tell which string each number stands for. I will point each constant at its named R.string entry (language_setting, privacy_policy, and so on) and keep the constant names, so whatever compares against them is unchanged. STORE_URL is a real string literal and stays as it is.

The resource names I use have to match the resources the literals currently resolve to. Each pair needs checking, because a mismatch would send a tap to the wrong action. Whether these can remain `const val` depends on R fields being compile-time constants in this module, which still needs a look. Other files, such as the format lists in MediaSelectAction, are getting the same treatment and may need an R import. A test should tap each settings item and confirm that the intended action fires.